Finding or deleting a word by its id goes wrong once any stored word has an empty keyword: the lookup can land on that word instead of the one with the requested id. Lookup by id should return or remove only the word with that id. The note on add should also say that a duplicate id, not only a duplicate keyword, makes it return 0.

Today find(int) and delete(int) build a probe Word(id, "", null) and pass it to equal, which returns the index of a stored word or -1. The add comment and the new test case suggest that equal treats a stored word as a match when its id or its keyword matches the probe. So the empty-string keyword is a real value. If an earlier word has been edited to keyword "", the probe matches it before reaching the word with the right id, and find(2) returns the wrong word or delete(2) removes the wrong one. That is why the test edits word 1 to an empty keyword and then expects find(2) to give "កក" and delete(2) to return 1.

The cleanest fix is to give the probe a null keyword, which no stored word should have. Making equal look at ids only would break the add check, which must reject duplicates by either field. I still need to check how equal handles a null probe keyword. It should skip the keyword comparison or compare without throwing; calling equals on the probe's null keyword would throw. I will also correct the add doc comment and inline comment so they say add returns 0 when either the id or the keyword already exists.